The providers for creating an onboarding session and for the key exchange it relies on sit in the general app DI module, away from the other onboarding-session wiring. They should live with the session-scoped onboarding providers, so that onboarding dependencies are defined in one place and are easier to find and keep consistent.

Today Rob2DiModule provides CreateOnboardingUseCase, built from OnboardingRepository, GetOnboardingSessionUseCase and ExchangeKeyUseCase. It also provides ExchangeKeyUseCase, built from CryptoManager, IsFeatureFlagEnabledUseCase and AppBuildConfig. Rob2SessionModule already holds the rest of the onboarding session graph: GetOnboardingSessionUseCase, the resumable check and the availability check. I am moving both providers into Rob2SessionModule unchanged, keeping their signatures and the doc comment, and adding the imports that module needs. I am not keeping a copy in Rob2DiModule, because Dagger treats two bindings for the same type in one component as a duplicate-binding error. The two providers move together because one feeds the other.

The comment just above the old ExchangeKeyUseCase provider says the CryptoManager selection is repeated in four providers and must be changed in all four. After the move, one of those four is in a different module, so I still need to check that this comment reads correctly and that the other three are still kept in step. It also needs a look whether both modules are installed in the same component, since Rob2SessionModule's component is not confirmed. A test should check that the graph compiles and that CreateOnboardingUseCase still resolves with a working ExchangeKeyUseCase.